The status colors for muted, taken, pending and default states are pale pastel backgrounds or plain white. When they are used as text, icon or accent colors, they barely show against light surfaces. They need to be strong, readable colors, with the default state following the app's primary color.

DimensTokens defines Muted, Taken and Pending as very light tints (0xFFECEFF1, 0xFFE3F4E8, 0xFFFDE7E7) and Default as opaque white, each shifted left by 32 like the other literal tokens here. Those values suit row backgrounds, but they disappear when used as foreground or indicator colors on a white or light surface. White for Default is invisible outright.

I am replacing them with saturated equivalents: a mid grey for Muted, a dark green for Taken and a dark red for Pending, all keeping the same `<< 32` packing as hintColor. For Default I am reusing AppTheme.colorPrimary, as barColor already does, so it follows the theme instead of hard-coding a color. The names and types stay the same, so callers compile unchanged. I still need to check each usage site: anything that relied on these as soft backgrounds will now render in strong color and may need its own lighter token. A test should pin Default to colorPrimary and check that the other three keep the shifted ARGB form.